The view-lookup helpers for the AI writer screen refer to their view ids through `R.id_2` rather than `R.id`, where Android puts generated view ids. Sibling helper files do the same with `R.ViewIds`. As a result, the lookups probably don't resolve against the resource class the build produces, so these accessors can't be compiled or trusted to find the right views.

I want every accessor (web view, tip layout, text views, checkbox, layouts, progress bar, message list, and the rest) to use the standard id class. Each one should keep its id name, return type and behaviour exactly as it is today.

Each accessor in this file comes in three overloads: one for an `Activity`, one for a `Fragment`, and a private one taking a `u52a`. The public ones first call `u79c.OooOOOo(x, "<this>")` on the receiver and then cast it to `u52a`. All three end in the same call, `container.findViewByIdCached(container, R.id_2.<name>, <Type>.class)`. The container is passed both as receiver and as first argument, and the class literal matches the getter's declared return type. The only thing wrong is the middle argument. `R.id_2` is an odd nested name, and it is unclear why it is there. Android generates view ids into `R.id`, so a reference through `id_2` probably resolves to nothing in the current build.

The same problem shows up elsewhere under a different spelling. `TextSelectionKt` also uses `R.id_2`. `ObdeLioKt` uses `R.ViewIds`. `WordCardAiSentenceLayoutKt` imports `com.altatro.dict.R.ViewIds` and writes bare `ViewIds.panel_view`. So this is not a single bad field but a naming mismatch spread across the lookup helpers. I'll fix it the same way everywhere, so the codebase ends up with one convention instead of three.

I could make `id_2` or `ViewIds` mean something, for example with a hand-written alias class. That would fight the generated resource class and leave a second id namespace for people to trip over. I could also use a static import of the id class, but that would hide which class the ids come from and differ from how the other files read. The direct fix is to write `R.id.<name>` everywhere and keep every id name exactly as it is. In the word-card file that means changing the import to plain `com.altatro.dict.R` and qualifying each use as `R.id.panel_view`, `R.id.ai_tip_layout`, and so on.

Most of the code stays as it is. I am not touching the null checks, the casts to `u52a`, the receiver-plus-argument call shape or the class tokens. A `Fragment` or `Activity` that does not implement the container interface still fails the cast as before, and that is outside this task. The risk to watch is the names themselves. Every id used here needs a matching `R.id` entry: `writerWebView`, `tipLayout`, `placeholderView`, `resultText`, `hintText`, `titleText`, `iconImage`, `optionCheckBox`, `containerLayout`, `footerText`, `progressBar`, `messageList`, `actionLayout`, `secondaryLayout`, `subtitleText` and `captionText`. I still need to check that the layouts declare each one. Several generic names like `titleText` and `hintText` are also used by other helper files. That is fine for `R.id`, since ids are shared across layouts, but the declared widget type must agree with the class literal in every layout using that id.

Beyond the files I already know about, other helpers probably use the same `id_2` or `ViewIds` spelling. I'll search the project for both and convert every hit, including any imports of the nested class, so nothing is left referring to a namespace that doesn't exist. Once nothing references them, I can drop them.

For testing, a successful compile is the first check, because an unresolved id fails the build. Beyond that, an instrumented test should inflate the AI writer layout in a host that implements `u52a`. It should call each `Activity` and `Fragment` accessor and assert that the result is non-null, has the expected id, and is an instance of the declared type. One case should pass a host that doesn't implement the container interface and confirm it still throws the same `ClassCastException` as before.